Several view object and view row classes store a super-call or getter result in a throwaway local variable and then immediately return it. This is needless noise that static analysis flags and that hides the intent. These methods should return the value directly, with no change in behaviour.

In VtRequestStatusDropDownVOImpl, the overrides hasNextForCollection, createRowFromResultSet and getQueryHitCount each call the superclass method and assign the result to a local (bRet or value). Each returns that local unchanged. The same shape appears in getQueryHitCount across VTDomainTypeVOImpl, BooleanVOImpl, VTGvmStateVOImpl and VTTargetTypeVOImpl, and in VtRequestProgrammaticVOImplAbstract, where the local holds viewRowSet.getRowCount(). It also appears in getDestTargetName on VtRequestVORowImpl. The local adds nothing, so I return the expression directly. The cast in getDestTargetName stays as it is.

I could delete the pass-through overrides entirely. I keep them because they may exist as hook points or for debugging, and removing them is a larger change than this cleanup calls for. Existing comments and signatures stay. Behaviour is identical, so no new test is needed beyond the existing build and tests passing. A quick check that the return values still match the superclass is enough.